The ad stats handler and several callers still cast results that are already typed. Examples are casting each element of an ad list to Ad, and casting api.getResult() to AdList or to similar types. These casts are now redundant. They clutter the code and trigger IDE and lint warnings. They should be removed with no change in behaviour, so the code is easier to read and warnings point to real problems.

Each updateAd* helper in the stats handler looks up the ad with adList.getAdList().get(indexOfAdWithId(adId)). It casts the element to Ad and then calls a setter such as setAdViewCount or setAdRank. The values stay raw element text with no numeric parsing. The fragments already assign getAdList() to ArrayList<Ad>, and getResult() is used directly for getTotalAds(). Both suggest that getAdList() returns a typed list and that getResult() is typed through the request's generic parameter, such as ClassifiedsApi<AdList>. So the casts probably do nothing, though I still need to confirm the exact signatures of getAdList() and the request classes. The same pattern appears in the request that joins ids, in the list fragments, and in the (int) casts on getDimensionPixelSize, which already returns an int.

The only change is to drop each cast. I am not reworking how the helpers look up ads, because an ad id that is missing behaves the same with or without the cast. A test should check that parsing a stats response still fills in view, rank, page, reply and watchlist counts for the matching ads. It should also check that the id string for 12, 34, 56 is still "12,34,56".